The file list screens hard-code magic numbers. One is the threshold of five taps after which an interstitial ad is due. Another is the adapter view type `2` that marks an ad row spanning the full grid width. Both are repeated in the file and recent-file lists. We want these values named and shared, so the tap threshold can be tuned in one place and the grid logic reads clearly.

Today FileFragment's span lookup returns 1 for any item whose view type is not 2 and gives 2 otherwise. Nothing there says view type 2 is an ad row; the comment says only that it spans the full row. The click handler bumps the click count with saveAdsClickCount and then compares getAdsClickCount against the literal 5, or checks the per-position flag. RecentFileFragment repeats the same literal 5. If someone changes the threshold in one place and not the other, the two lists drift apart. If the adapter ever renumbers its view types, the grid silently stops widening ad rows.

I'll compare against FileAdapter.ADS_VIEW for the span check, and against a shared Constant.ADS_CLICK for the click threshold in both fragments. Putting the threshold on Constant in utils, rather than on a fragment, keeps both callers equal. This needs a check that FileAdapter.ADS_VIEW exists with the value 2 and Constant.ADS_CLICK with the value 5. Otherwise behaviour changes: the equality check means a wrong value could make the ad never trigger. A test should confirm the ad still fires on the fifth click and that ad rows still get span 2.